When a project file fails to open, the error dialog is unhelpful. Sometimes it shows a huge dump of the file's contents, and sometimes it shows only a wrapper message that hides the real reason. Users need a short message that says what actually went wrong.

Today the open handler catches any exception from pm.open. It logs the exception with its stack and then puts e.getMessage() straight into the MessageDialog. That top-level message is often useless for the user. When parsing fails, jsonic's own message holds the whole file text, which can flood the dialog. When the failure is wrapped, the top message only names the wrapper and not the cause. The log already has the full trace, so the dialog only needs the reason.

I will walk getCause() down to the innermost throwable and use its message. I wrap it in String.valueOf so a null message shows as "null" instead of throwing. I cut it at 300 characters and add "..." so a long dump cannot blow up the dialog. A test should cover three cases: a nested cause whose message appears in the dialog, an over-long message that gets cut at 300 characters, and a null message.